The favourites code in the tree's context menu is tied to the old method names on UserFavourites. That class now offers collection-style names (add, remove, contains), so the menu needs to use them. Adding, removing and checking favourites from the right-click menu should keep working as before.

Today the context menu calls removeFavourite, addFavourite and isFavourite on the UserFavourites object it gets from SessionContext. The remove action passes the last component of the selected path. The add action passes that node plus a null second argument. The enabling check disables the add item when the node is already a favourite. The API is being renamed to plain collection verbs, so these calls have to follow.

I am keeping the change to a rename only. Arguments, the cast to PatsTreeNode, the path null checks and the enable logic all stay as they are, so the behaviour does not change. The new add probably still takes the same two arguments, including the null, but I should check its signature. Other callers of the old names, such as FavouritesPanel, probably need the same update. A test should pin down that adding, removing and the "already a favourite" disable still behave the same through the menu.